The search results books view imports the carousel books adapter under a local alias, so in this file it is called by a shorter name than its real one. A reader has to check the import to see which adapter the view builds, casts to, and takes its click listener from. This makes searching the codebase and following usages harder. The view should refer to the adapter by its real class name everywhere, with no change in behaviour.

The file imports catalog.BooksCarouselAdapter under the alias BooksAdapter. It uses the alias in three places. The class declaration implements BooksAdapter.BookClickListener. The setup code builds a BooksAdapter with a Point sized from the column count and a 1.29 aspect ratio, passing this, disposables, the open-book helper and the books repository. onChanged casts itemsRecycler.adapter to BooksAdapter before it handles the Resource states. The alias says nothing about the carousel, and it hides the real type from anyone who searches for BooksCarouselAdapter usages. It could also be confused with some other adapter class of that name elsewhere in the project, which I would need to check for.

The fix is to drop the "as BooksAdapter" part of the import and write BooksCarouselAdapter at each of the three uses. I'm not adding a typealias or a wrapper type. Those would keep the indirection I'm trying to remove. Nothing else in the file or its behaviour changes. The constructor arguments, the listener interface and the cast target all resolve to the same class as before.

The risk is small. If any use of the alias is missed, the file won't compile, so the compiler catches it. I should also check that no other import in this file already brings in a class named BooksCarouselAdapter, because that would clash. No new test is needed beyond the existing build and any tests already covering this view. At most, a test could confirm that the adapter attached to the recycler is still a BooksCarouselAdapter and that clicks still reach the view.